Boss spell-card patterns and spell classes still build their projectiles from the old bullet type and its config classes. Migrate them to the aimed-shot projectile type and its parameter object so that every pattern uses one projectile API, and behaviour and spawn settings stay as they are.

BossPattern1 keeps its bullet settings in a Bullet.Config field, and its constructor takes one as bulletPlan next to the Laser.Config and ShotColor arguments. Its siblings do the same: BossPattern5, 10 and 13 call world.bullets.obtain(world, stage).build(bulletConfig) and hold the result as a Bullet. SpellCardBoss fills in those configs with color, size, sprite and extent before it hands them to the patterns. If only BossPattern1 switches to AimedShot.AimedParams, SpellCardBoss would no longer compile against the other patterns. So I move them all together: the pattern fields and constructors, the config setup in SpellCardBoss, the BurstLauncher params, the SpiralSpellCard style, and the TimedSpiralSpell config.

In BossPattern1 this is only a type swap on the field, the constructor parameter and the import. The Laser.Config handling stays untouched. I still need to check that AimedParams has the fields SpellCardBoss sets, and that the pool's build returns an AimedShot. A test should spawn each pattern and confirm that bullet count, color and size are unchanged.